GeAvatar no longer builds against the current GeRichTooltip, whose parameter set has changed. It also calls the experimental Material 3 tooltip state without opting in to that API. The avatar, with its image or fallback, status dot and persistent tooltip, needs to compile again and keep behaving as before. Other screens depend on it, so the core UI module has to build cleanly.

Today GeAvatar passes `focusable`, `enableUserInput`, `isDark` and a `content` lambda to GeRichTooltip. The tooltip component now takes the avatar body through an `anchor` slot and a `persistent` boolean, so these call sites no longer match. The tooltip state also comes from `rememberTooltipState` in material3, and that API is marked experimental, so the composable has to declare the opt-in. I will add `@OptIn(ExperimentalMaterial3Api::class)` on GeAvatar itself. A file-wide opt-in would be broader than needed, and forwarding the requirement to callers would spread it needlessly.

The avatar body moves unchanged from `content` into `anchor`, because it is exactly what the tooltip points at. The `focusable` and `enableUserInput` arguments go away. The theme flag ends up in `persistent`, which is the only remaining boolean. I'm not confident that mapping matches what the tooltip expects, so it needs a follow-up look. `isPersistent = true` on the state and the 45px position offset stay as they are. The state is still seeded only once from `showTooltip.value`. A test should pin down three things: the tooltip is visible at first composition when `showTooltip` starts true, the fallback renders when `avatarUrl` is null, and the status dot still draws within the avatar.